The meeting place list can show wrong or duplicated data when requests overlap. If a refresh or filter change fires while an older page request is still in flight, the older response can overwrite or append to the newer list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Only the latest request should count, and a failed page should be retried on the next load-more.

Right now the list request builds params with pageNum and a pageSize of 10, subscribes, and whatever onSuccess receives is applied to the list, no matter whether a newer request went out in the meantime. Pull-to-refresh, load-more and date filtering can overlap, and responses may arrive out of order. So a stale page can land on a freshly reset list. Separately, pageNum is probably incremented before a load-more call, and onError only calls super.onError and stops the refresh indicators, so a failed page is never retried. Disposing the previous subscription would also work, but I don't hold a reference to it here. A monotonically increasing counter captured per call is simpler: each call takes a value from ++requestSeq, and onSuccess returns early if that value is no longer the latest.

In onError I step pageNum back by one, but only when this is still the latest request and pageNum is above 1, so a stale failure can't undo a newer page change and the first page is never dropped below 1. The superseded onSuccess returns before the finishRefresh and finishLoadMore calls, but the newer request will stop the indicators itself. Tests should fire two requests, complete the first after the second and check that the list shows only the second. They should also check that a failed page-2 request leaves pageNum at 1.